The styleable linear layout always accepts the height limit its parent passes in. That means it cannot grow to show all of its content when the parent constrains it. We want a public opt-in property that lets it measure to its full content height, still capped by any configured max height.

Right now `onMeasure` passes the parent's `heightMeasureSpec` through `boundSpec` with `maxHeight`. That takes the smaller of the parent's size and the max, and keeps the parent's mode unless the parent left the axis unspecified. So an AT_MOST or EXACTLY height from the parent always caps the layout, even when the content is taller. I'm adding a public `shouldWrapContentHeight` property, off by default. When it's set, I swap the incoming height spec for an UNSPECIFIED spec of size 0 before it reaches `boundSpec`. That drops the parent limit but keeps the max-height logic in one place.

I'm not changing `boundSpec` itself, because width and height share it and it should stay general. The flag changes only height; width still goes through the parent's spec as before. A test should confirm three things: content taller than an AT_MOST parent height measures to full content height with the flag on, the same content is clipped to the parent with the flag off, and a set max height still bounds it with the flag on. Changing the flag probably needs a `requestLayout` from callers.